The form parser no longer compiles against the form models, and refreshing the lists uses an unclear adapter method. The home and away form rows store their goal counts as homeScore and awayScore. The parser must fill those fields, and once every fixture is parsed it must refresh the home or away form list through the standard RecyclerView notification.

FormParser walks the fixtures of either the tracked home team or the away team, depending on isHome. For each one it fills an entry with both logos and with the home and away goal counts, and it sets result to "D", "W" or "L" from the tracked team's side. It then calls d() on fragment.homeAdapter or fragment.awayAdapter, depending on isHome. The HomeForm and AwayForm models declare homeScore and awayScore but no homeGoals or awayGoals, so the current assignments don't match the models. The adapter call d() is unclear. Other places such as TablesUiUpdater and LineupsFragment are moving to notifyDataSetChanged(), so I do the same here.

I keep the logic as it is: same goal values, same draw, win and loss rules, and the refresh still happens only after the loop ends, in the same isHome branch. The JSONException path still only logs. I'm only renaming the fields, not adding homeGoals aliases to the models, because the adapters that bind these rows probably read homeScore and awayScore and still need a look. A test should check that both form lists fill their scores from the parsed goals, that results stay correct when the tracked team played away, and that each adapter is notified once.